The history screen asks the history store for vehicle records using bare numbers (1 and 2) to pick between keyword-filtered and unfiltered results. Only a nearby comment explains them. The calls should state the query mode by name, with identical results.

Right now the case just above TASK_AIT, probably TASK_HISTORY, calls HistoryDataStore.getInstance(context).queryVehicles(keyword, serialNo, false, 1). TASK_AIT calls it with an empty keyword and 2. The comment says type 1 is keyword-filtered and type 2 is unfiltered, and that is the only thing tying the numbers to their meaning. If the store ever renumbers its modes, these call sites silently query the wrong thing. I want to use the mode constants that HistoryDataStore should already expose, MODE_KEYWORD and MODE_ALL. I could define local constants in this fragment instead, but that would duplicate the store's own definitions and could drift from them.

Before switching, I need to check that MODE_KEYWORD really equals 1 and MODE_ALL equals 2 in HistoryDataStore. Otherwise the behaviour changes. It is also worth looking for other callers that still pass raw mode numbers. The existing comment stays accurate. A test should confirm that the history task still returns keyword-filtered vehicles for the current serial, and that TASK_AIT returns all of them.